Several share screens, including the colleague team share screen, still cast with `(Page)` when they pick the newest pending request from `currentConversation.requests` to set `currentRequest`. These casts are noise, hide the real type, and should go so the code reads cleanly and stays consistent across screens.

When a chat message is handled, the code marks it handled, removes its key from `currentConversation.requests`, and, if any requests remain, sets `currentConversation.currentRequest` to the element at `requests.size() - 1` with an explicit `(Page)` cast. The same pattern sits in two places in this activity and in two places in `MAColleagueListForShare`. The cast is only needed if the element type of `requests` is not assignable to `currentRequest`. Other files change as well, probably to give `requests` an element type that `currentRequest` accepts, and that still needs a check. Once that holds, the cast adds nothing and I drop it.

I keep everything else as it is: the size guard, picking the last element, and the background thread that follows. I don't add a local helper because that would spread one small lookup across screens. A compile check is the main test. A simple behavioural test should confirm that after a request is removed, `currentRequest` becomes the last remaining one.